When processing a player batch fails, the suspended caller in PlayerRepo never returns. The exception is lost inside the background launch, so the caller hangs forever and cannot report or handle the error. A failure in any batch should reach the caller as an exception.

Right now the function wraps its work in suspendCoroutine and launches a new CoroutineScope(Dispatchers.IO) job. That job loops over the batches, calls dao.processPlayersBatch with seriesId, team and format, and only then calls continuation.resume(Unit). If any batch call throws, the loop aborts before the resume, and the continuation is never completed. The exception goes to the detached scope's handler, not to the caller, so the caller stays suspended for good.

The smallest fix is to put the loop and the normal resume inside a try block and call resumeWithException in the catch. Then every path completes the continuation exactly once. Catching Throwable also covers cancellation of the launched job, which probably should reach the caller too. I could rewrite this with withContext(Dispatchers.IO), which would propagate errors on its own. But that changes the structure, which was deliberately kept in its own scope, so I keep the current shape. A test should make the dao throw on the second batch and assert that the caller gets that exception rather than timing out. It should also check that a run with no errors still resumes normally.